The app wall screen asks Persona.ly for native ads straight away in onCreate, without making sure the SDK has been initialised first. When this screen is opened first, the SDK may not be ready and ads can fail to load. Make sure the SDK is started before the wall's first ad request.

Right now onCreate in AppWall sets up the RecyclerView and then calls montaPersona() at once. That method probably builds and loads the NativeAd with its NativeAdListener. Nothing on this screen starts the SDK. The wall then depends on init having happened somewhere else earlier, which may not be true when AppWall is the entry point. My plan is to call Personaly.init with the application context and the app id, and to move montaPersona() into the InitCallback. I use getApplicationContext() so the SDK does not hold on to the activity.

I call montaPersona() from onFailure as well as from onSuccess. The comment notes that a second init only reports that the SDK was already started, and I expect that report to arrive through onFailure. If I skipped the load on failure, returning to the wall would show nothing. The app id is still a placeholder string, and that needs a check before release. The callback may also arrive after the activity is finished, so I should look at whether montaPersona() copes with that. A test should check two things: the ad request happens only after the callback, and opening the wall a second time still loads ads.